When a verify-email response from the server has `null` for `success` or for the verify-email data, deserialization fails when it should not. Both fields should accept an explicit null so these responses load instead of throwing.

In the deserialize loop of VerifyEmailResponseSerializer, element 0 is decoded with BooleanSerializer.INSTANCE and element 1 with VerifyEmailDataSerializer.INSTANCE. Both are passed straight to decodeSerializableElement, along with the earlier value. These element serializers are non-null, so a JSON `null` for `success` or for the data object probably makes the decoder throw. The fields are plain `Boolean` and `VerifyEmailData` references, and the decode already passes in a possibly-null previous value, so null looks like a value the model is meant to allow.

My fix is to wrap each element serializer in BuiltinSerializers.nullable at the decode site. The other option, making BooleanSerializer itself accept null, would change every other user of that serializer. The `seen` bits still get set as before, so a null that is present still counts as present.

Some things still need a look. The serialize side and the descriptor's element descriptors probably need the same nullable treatment, so that writing null and reading it back stay consistent. I should also check how a missing field is handled.

A test should decode a body with `"success": null` and another with the data field null, and expect no exception and null results. It should also confirm that a normal non-null response still decodes unchanged.